The kind-dispatching runnable classes have opaque names like k_2, l_2 and d_2. That makes schedulers such as the index backfill, garbage collection and the task queue hard to read and maintain. Give them names that say what they do, and keep behaviour unchanged.

IndexBackfiller's Scheduler.start enqueues the backfill on the queue after BACKFILL_DELAY_MS by building a k_2 with kind 12. The class doc also refers to "k_2 kind 12". The name says nothing. Per its own doc, k_2 runs an action chosen by kind and rethrows any Throwable unchanged, so I'm renaming it RethrowingRunnable. Its siblings get the same treatment: l_2 becomes TargetRunnable and d_2 becomes ActionRunnable.

This is a pure rename. The constructor signature (target, kind) and the kind numbers stay the same, so kind 12 still reschedules the backfill. Every reference has to move with it: imports in IndexBackfiller, GarbageCollector and TaskQueue, the construction sites inside the runnables themselves, and the doc comments that mention "k_2 kind N". Other call sites probably exist and need a project-wide search. The existing RunnableKindsTest should keep passing once its helpers construct the renamed classes. I'll also drop "k2" from its test method names.